The user manager lives under a numbered package, app.session2, and code and tests have to reach it by that name. It belongs under app.session, so every caller uses one stable name for the signed-in session. The member-detail test should follow and keep working.

In MemberDetailTest, two places reach for the user manager under app.session2. The followType helper reads the user token with it to set the Authorization header on the relations query. The test setup saves the current member with ann's id with it. The manager object, with getUserToken, saveMember and getCurrentMember, is now declared in app.session. So the old qualified name no longer resolves, and the test will not compile until it points at the new package.

I only change the package prefix in these two places. The behaviour stays the same: the same token goes into the header, and the same member is saved before syncMessage. Other callers need the same edit: MomentPublishTest, PartyGiftTest, the conversation, upload and home classes. Anything else that still imports app.session2 needs a look too. After that, this test should still pass unchanged. It waits until followType is non-zero, and it opens bob's profile while signed in as ann.